Each of the four screen tests (game, settings, score, help) has its own copy of the same options-menu check. Each one taps every menu item, expects the "already there" toast on the screen's own item and one more toast on insult, and expects menu to finish the screen. The copies have already started to drift. I want one shared check that each screen calls with its own items, targets and toast text.

In the game test, optionsMenuLeavesTheGameOrTellsYouAreThere loops over set, rap and help. Each pass opens the game with open(0), clicks the item and asserts that the game is finishing and that AppRunner.started names the expected screen. It then clicks throwdown and checks the "You're already there IDIOT!" toast, clicks insult and checks the toast count with assertTrue(... == 2), and finally clicks menu. Settings, score and help repeat the same flow with their own item order and self item. They build the activity through Robolectric.buildActivity(...).setup() and use assertEquals for the count. Only the screen class, the three item/target pairs, the self item and the toast string actually differ. Score uses "DAMN you're an IDIOT!" while the others use "You're already there IDIOT!".

I'll put the flow into AppRunner as a static assertOptions that takes those five values. AppRunner already provides started, so it's the natural home, and it will need the assertion imports and ShadowToast. The helper builds the screen itself, so the game test will no longer go through open(0). I still need to check that open(0) does nothing the menu relies on. Each test then shrinks to a single call. I'll drop imports that are no longer used, such as ShadowToast here and the assertion, shadowOf and Robolectric imports in files that no longer use them, and the unneeded throws clause. The helper has to keep every existing assertion, including the exact toast count of 2 and that the screen is not finishing before menu is clicked.